The TLS session code and its callers refer to reactive types and helpers by unclear short names (C_2, G_2, a_2, o_2, Ia.a_2) instead of the RxJava and Reactive Streams names they stand for. That makes the handshake, retry and recovery logic hard to read, review and change, because nobody can see at a glance that a method returns a Single or builds an error Flowable. The public TlsSession methods should expose the standard reactive types by name, and the implementation should read plainly. How the handshake, retries, timeout and scheduling behave must not change.

TlsSessionImpl wires a TlsCommunication link to SecurityCore and runs the handshake. It calls closeTlsSession, flat-maps into performHandshake, applies the stored timeout, checks success, and retries through a per-call function that counts attempts. It then recovers a HandshakeException back into its stored result. All of this is written against types named C_2, G_2, o_2 and Ia.a_2, and the scheduler comes from a_2.e(). The way these are used gives away their meaning. C_2 is what sendData, handshake and stateChanges return, and it has a factory taking a value and another taking a throwable, so it is Single. G_2 is what the flat-mapped performHandshake hands back, so it is SingleSource. o_2 has a single apply method, so it is Function. Ia.a_2 is what Flowable operators accept and return, so it is Publisher.

The code works. The problem is that nobody can follow it without decoding these names, and the retry block, with its attempt counter and its Flowable.C and Flowable.O calls, is the hardest part to read. I will spell it with the real names. Flowable.C becomes Flowable.error, Flowable.O becomes Flowable.just, and in recoverHandshake C_2.D and C_2.u become Single.just and Single.error. The scheduler I read as Schedulers.single(). The sibling class EcuMessageSync maps a_2.d, a_2.c and a_2.a to newThread, io and computation. Going by that pattern, e is probably single, but I want to confirm it against the library before relying on it.

I am keeping the scope to type names, imports and the static factories. The chained operator calls (.x, .R, .E, .M, .K, .V, .o, .G) keep their current names for now. Renaming those touches every chain across the project, and it is better done as a separate, reviewable step. In the five places that used Ia.a_2 as a qualified name, I will write org.reactivestreams.Publisher in full rather than adding an import, which keeps each edit local. The Javadoc on recoverHandshake names the type, so it has to change with it.

The TlsSession interface has to move in lockstep, because handshake, sendData and stateChanges change their declared return types. Every implementer and caller then needs a look. SessionAuthenticationController and EcuMessageSync use the same short names, so they get the same treatment. Other users of TlsSession probably exist and still need checking so the build stays consistent.

The edge cases that matter are the behaviours the renaming must not disturb. timeout, timeUnit, retries, retryDelay and retryDelayUnit are still captured when handshake is called, so a later setter does not affect a handshake already in flight. The anonymous retry function is still created once per call, so attempts is never shared between calls and resets to 0 once the limit is reached. A HandshakeException still passes on its stored result and counts as an attempt. A TimeoutException still counts and passes on a fresh HandshakeException. Anything else still errors at once. performHandshake still ignores the Boolean from closeTlsSession.

A test should fix these behaviours in place. With a scheduler it controls, it should check three things. A core that keeps returning a failed result retries up to the configured limit and then completes with that result instead of an error, by way of recoverHandshake. A core that never answers times out, is retried, and ends with the TimeoutException as an error, since recoverHandshake only turns a HandshakeException back into a result. An unrelated exception reaches the subscriber as an error without retrying. It should also check that a setTimeout call after handshake has no effect on that handshake, and that the session uses the single-thread scheduler.